RecipeListBackListener stores a RecipeListFragment in a field and parameters named "activity", and its class comment exists only to warn readers about that mismatch. The naming should say what the listener actually holds and does, so nobody reading it thinks it receives an activity.

Today the listener keeps a RecipeListFragment in a field called activity. The private constructor and the static create factory take a parameter of that name too. onClick passes the field and the view to RecipeListFragment.onBackClick. The class Javadoc admits the field holds the fragment and not an activity, which means the name needs an apology. I would rather rename everything to fragment than keep a comment that excuses the naming. The Javadoc can then describe the listener's purpose, a back button that closes the fragment's activity. I'm inferring that from onBackClick's name, so I should confirm it in that method.

This is a rename only. The field, the constructor parameter and the create parameter become fragment, and the types, visibility and the call into onBackClick stay the same. The Chinese comment above create can stay as it is. Callers of create pass the fragment by position, so they probably don't need any edits, and no other files are being touched. No behaviour changes, so a test only needs to confirm that a click still reaches onBackClick with the same fragment and view.